In the schedule presenter, each network response is parsed and validated, but the match command is then updated with the previously stored match data, not the response just received. As a result, fresh match data never reaches the schedule view. The command should be updated with the newly parsed response.

In the response handler, the code parses the body into matchResponseBeanTemp and returns early if that bean is null, its status is not 0, its data is null, or the stored matchResponseBean is null. If it gets past that check, it calls matchCommad.update with matchResponseBean, the stored field. The comment above even says the temporary bean is only checked. So each poll validates the new payload and then throws it away, and the command keeps being fed old data. I'll pass matchResponseBeanTemp to update instead and reword the comment to match.

I'm keeping the guard as it is, including the null check on matchResponseBean. That check still protects the case where there is no prior state, so the first response after an empty state is still skipped. Whether that is intended needs a look, but it is outside this fix. I should also check whether the stored field ought to be refreshed, probably inside castFinish. A test should feed a response whose data differs from the stored bean and assert that update receives the new payload.